The course exam list view model no longer lines up with the reworked course exam repository: it still calls getter-style methods and the old load-more call, so it fails to build. Next-page loading, refresh and replacing the "view all" entry with enrolled exams should keep working.

Today `callNextPage` calls `loadMoreCoveredExam` and then `getContentItems()`. `refresh` clears `getContentItems()`, and `replaceViewAllItems` walks `getEnrolledTargets()`. The repository is Kotlin, and it exposes `enrolledTargets` as a property with a private setter, so Kotlin callers have to use property syntax. I will switch to `repository.contentItems` and `repository.enrolledTargets`, and call `getMoreCoveredExam`, which is the load-more name the repository now uses. I will not add getter wrappers to the repository, because they would only duplicate the properties. `enrolledTargets` becomes a `MutableList<Any>?`, built from the targets after each one is flagged `isEnrolled`. The `?.forEachIndexed` call keeps a null list harmless.

`postItems` takes a `MutableList<Any?>`. MutableList is invariant, so the repository's content list probably needs an explicit cast, which I will suppress as unchecked. That cast is only sound if the list the repository hands back really is mutable, and I should confirm that. `refresh` also relies on that mutability when it calls `clear()`. Tests should cover three things: a next page appends to the items already posted, refresh empties the cache before `startFetch(itemCount)`, and the view-all entry is replaced by the enrolled targets in order.